The generated factory classes, CoreServiceFactory among them, still depend on in-house `events.EventBus` and `factory.Factories`/`factory.Factory` types. They should use the real Dagger runtime and the greenrobot EventBus instead, so that these factories sit on the library classes the rest of the app expects.

Right now CoreServiceFactory implements `factory.Factory` and wraps the `budgetProvider` module result in `Factories.checkNotNull`. It also imports `events.EventBus`. Other factories in the project follow the same pattern, though some of them import from an `injection` package instead of `factory`. I want every factory on `dagger.internal.Factory`, with `Preconditions.checkNotNullFromProvides` as the null guard, and on `org.greenrobot.eventbus.EventBus`. That gives one consistent runtime rather than several near-identical shims. `checkNotNullFromProvides` is the Dagger call meant for a value returned by a provides method. I use it instead of plain `checkNotNull` so that a null from a module method gets reported as a provides failure.

In this file the import swap and the one call replacement should be enough. The arguments pass through to `budgetProvider` unchanged and in order. The greenrobot `EventBus` import should probably be dropped here if nothing in the file uses it, and that still needs a look. In some other factories, such as SearchFactory and PaymentServiceFactory, the class offers only a static `create`, so I stop them implementing `Factory` at all. A test should check that each provide method returns the module's object as it is and throws NullPointerException when the module returns null.